The payment screen misbehaves in a few situations. When the data needed for a payment is missing, the screen shows a "Data error while payment" toast and closes, but it still goes on to build its toolbar, views and first fragment. This happens both on first launch and when a new intent arrives. Each new intent also stacks another copy of the first fragment on top of the one already there. Pressing back can crash when no current patient is set. The wanted outcome is that the screen stops cleanly on a data error, shows exactly one initial fragment, and handles back without a patient.

Right now, in onCreate, if the payment is not direct and PaymentDataHolder.getInstance() is null, the activity shows a toast, reports paymentDataError and calls finish(). Then it falls through to setupToolbar() and the rest of the setup. The comment there even says so. onNewIntent has the same shape: after its data-error finish() it still runs initViews() and showInitialFragment(). Because finish() only schedules teardown, all that setup runs against missing payment data. Probably the fragments then read PaymentDataHolder and fail, or at least do wasted work on a screen that is closing. The direct fix is to return right after finish() in both places and to rewrite the onCreate comment so it states what now happens.

showInitialFragment() uses add() into paymentfragmentholderlayout for both branches, payOptionsFragment and payDetailsFragment. Since onNewIntent calls it again, every new intent puts another fragment on top of the existing one, which overlaps views and duplicates listeners. I could guard on the container already holding a fragment, but the behaviour I want is "show this one as the current fragment," and replace() says exactly that. It is also harmless on first launch, when the container is empty. One thing still needs checking: replace() removes whatever was there, so if other code looks up a previously added fragment by id, or expects the options fragment to still be present underneath, it could behave differently. The onNewIntent comment should now say the fragment is shown again in place of the existing one.

The back handler reads ApplicationValues.currentPatient.getPhonenumber() and getPatId() directly, which throws if currentPatient is null. Guarding only the reportEvent call keeps the rest of the back logic unchanged, including the paymentOptionsFragment check that decides whether payment data survives. I prefer this to filling in empty strings because it skips reporting meaningless data. Back navigation must not depend on analytics anyway.

Tests should cover three things. Launching with a missing PaymentDataHolder and a non-direct payment finishes the activity without calling setupToolbar() or adding any fragment. Delivering a second intent leaves exactly one fragment in the holder container. Pressing back with currentPatient null does not crash and still follows the same discard-or-keep path for payment data.